Two suspend-lambda base classes, SuspendArityLambda and SuspendLambdaBase, each build their own throwaway anonymous wrapper when a plain kotlinx.coroutines continuation arrives. The bridging from kotlinx.coroutines should live in one place, so that every continuation name the code casts to behaves the same way.

Right now `SuspendArityLambda.create` and `SuspendLambdaBase.create` each check whether `completion` already is the wanted type (`TaskContinuation` or `CoroutineContextRef`). If it isn't, they wrap it in an anonymous class that forwards `getContext` and `resumeWith`. `WxAdapter` already does the same job for `wx` and `iz` around a real `Continuation`. So there are three copies of one bridge. They could drift apart, and a wrapped object is never all of these types.

I'll make `WxAdapter` also implement `TaskContinuation` and `CoroutineContextRef`. I'll also give it a `wrap` factory that returns the concrete `WxAdapter`. Both callers need that static type, and the existing `of` returns `wx` and may hand back the same object when it's already a `wx`. Both callers keep their instanceof check, so an object that already is the type passes through as before. I still need to check that the two interfaces add no abstract methods beyond `getContext` and `resumeWith`. A test should create each lambda with a plain continuation, then check that resuming reaches the delegate and that `getContext` matches.